The wrapper for a media item's live-playback settings carries an unreadable name, jv1, while its neighbours (ClippingConfiguration, ClippingProperties, LiveConfigurationBuilder) already have descriptive names. In the player plugin, where media items are built in three places, and in the timeline window code, nobody can tell from the name what this object holds. It should have a name that says it is the live configuration of a media item, matching Media3's MediaItem.LiveConfiguration. Playback behaviour must not change.

Today the plugin builds an nv1 media item in three places: when an entry is first set up, at a later rebuild around line 870, and when the source URI is swapped after unpinning the old item from the MediaCache. Each call passes new jv1(live) as the live-settings argument, where live is a LiveConfigurationBuilder. The type is correct, but jv1 gives no hint that it wraps MediaItem.LiveConfiguration, even though the type next to it, ClippingProperties, already has a readable name. This is a rename and nothing more.

I'll add a LiveConfiguration class in the unnamed package. It is final, holds a public final MediaItem.LiveConfiguration field named config, and builds that field from the builder's inner Media3 builder, the same way ClippingProperties exposes its config. The name collides with Media3's nested class, but because Media3's one is always written qualified as MediaItem.LiveConfiguration, the simple name is unambiguous here. I'm choosing a direct rename over a deprecated alias so that two names for one thing never coexist. The import in the plugin swaps jv1 for LiveConfiguration, and the three constructor calls switch to the new name. The arguments stay exactly the same.

Other places also need to follow. The nv1 constructor signature has to change, and so do TimelineWindow's liveConfiguration field, its set-style parameter, and the PLACEHOLDER_MEDIA_ITEM construction. After that I'll search for any remaining jv1 references and probably delete the old class. No test should see a behaviour difference. The useful check is that a built item's live configuration equals what the LiveConfigurationBuilder produces, both for a normal entry and for the placeholder timeline item.